When a permission request is interrupted, Android returns an empty result array, and the permission screen currently reports this as granted, so callers get a wrong onGranted. Separately, when the screen is torn down, the find-phone dialog and the loading indicator can stay on screen and leak. An interrupted request should count as not granted, and teardown should close every dialog the screen owns.

In the permission result handler, once `info` is found, the code passes `grantResults` straight to `isAllGetGroupPermission`. The existing comment admits that an empty array passes the check, because there is no entry that is not PERMISSION_GRANTED. Android delivers an empty array when the request is interrupted, so that case ends up calling `getTjdPermissionResultCallback().onGranted`. I'd rather guard in the caller with `grantResults.length > 0` than change `isAllGetGroupPermission`, since that helper may have other callers that depend on its current behaviour. That still needs a check. The empty case then falls into the existing not-granted path, and I'll rewrite the comment to match.

The teardown method already cancels `tDialog_MakeSur`. I'll also dismiss `findPhoneDialog` when it exists and is showing, and call `dismissLoading()` so no window leaks after destroy. Tests should check two things: an empty `grantResults` does not reach onGranted, and no dialog stays attached after teardown.